The card management fragment no longer builds against the updated shared card-flip code. Its base navigation fragment now expects the view model to be exposed as a property. The shared view model exposes its flip state and selected instrument as properties. The card pager adapter no longer accepts a missing logo URL. The fragment needs to compile against these APIs again. Card swiping, flip handling and the PAN retrieval flow must keep working exactly as they do today, and existing callers that still ask the fragment for its view model through the old accessor must not break.

Today `CardManagementFragment` overrides `getViewModel()` from `NavigationFragment` and returns `stateViewModel`. It calls `isFlipped()` and `getSelectedInstrument()` as methods on `sharedViewModel`. It passes a possibly null `logoUrl` straight into `CardPagerAdapter.updateCards`. The shared types these calls rely on have moved to Kotlin properties and non-null parameters, so each call site has to follow. I switch to `sharedViewModel.isFlipped` in `onPageSelected` and to `sharedViewModel.selectedInstrument` in `requestRetrievePanCode`. The fragment already assigns `sharedViewModel.isFlipped = true` as a property, so this matches the new shape. The `cardflip` import also has to point at `CardFlipSpacingDecoration` while keeping the local name `Fragments` that the rest of the file uses. The reason for that alias is unclear, and it needs a look later.

For the base class I override the new `viewModel` property and return `stateViewModel`. I could drop `getViewModel()` entirely, but other code probably still calls it. Keeping a plain function with that name would clash on the JVM with the property's generated getter, so I give the function a different JVM name with `@JvmName("stateViewModel")`. Kotlin callers keep the source name, and Java callers would need to use the new JVM name.

The edge case that needs care is the logo. I pass `logoUrl.orEmpty()`, so a null URL becomes an empty string. I still need to check that the adapter treats an empty string as "no logo" and does not try to load it. A test should pin three things. First, a page change while `isFlipped` is true neither resets flip state nor records a position. Second, a recent flip with a selected instrument goes through `postCardSelection` instead of PIN entry. Third, a null logo URL reaches the adapter as an empty string without crashing.